Several `setSpan` calls pass bare numbers like 33 or 17 as the span flags. The comments next to them disagree about what those numbers mean, and some comments are wrong. In the topic reply box, the red "[草稿]" draft marker should keep behaving exactly as it does now, but the flag it uses should be readable without decoding a number.

When `TopicActivity` restores a saved draft, it builds a `SpannableString` of "[草稿]" plus the content. It colours characters 0..4 red, passing the literal 33 as the flags, and a comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That comment is correct here. Elsewhere, though, the same 33 is described as `SPAN_INCLUSIVE_INCLUSIVE`, and 17 is called inclusive-inclusive when it is actually `SPAN_INCLUSIVE_EXCLUSIVE`. So the numbers are misleading readers. I'll use the named constant here, import `android.text.Spanned`, and drop the part of the comment that only decodes the number. I'll keep the note that "[草稿]" is four characters and that `resetInputArea` and `onPause` strip the marker.

The constant has the same value as 33, so the runtime result is the same. Exclusive-exclusive means text typed right after the marker at index 4, or before it at 0, does not turn red. The same replacement applies in the other places, with 17 becoming `SPAN_INCLUSIVE_EXCLUSIVE` and their wrong comments trimmed. A test should check that the restored draft text has one `ForegroundColorSpan` covering 0..4 with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that this span probably survives the `EmojiSpanner.setExpressionText` call.